Story texts that contain characters like "%" or "#" do not show correctly in the story details page: the description is cut off or garbled. Descriptions should appear exactly as the feed gives them, markup still rendered, so readers see the full story text. The story thumbnail should also load reliably.

NewsDetailsFragment puts the description into newsDetailsWebView with loadData, wrapping it in an html/body template, with an rtl variant for Arabic, and passing null as the encoding. With that call the content probably goes through a data URL, so a "#" is read as the start of a fragment and a "%" as the start of an escape. Text after them gets lost or mangled. I would rather not percent-encode the description myself. Switching both branches to loadDataWithBaseURL with a null base URL and "UTF-8" keeps the HTML as given and leaves the template unchanged. While in this fragment I also keep the Picasso Target in a field, newsThumbnailTarget. Picasso probably holds targets only weakly, so an anonymous Target can be collected before onBitmapLoaded runs.

StoryTest has to follow the new call. It should read getLastLoadDataWithBaseURL and not getLastLoadData, and the feed item should carry an escaped bold description with "50% #2". The assertion should check that ">Two 50% #2<" reaches the WebView whole, which shows the markup is decoded and the special characters survive.